In the check-in history tab, if the tab becomes visible while a page triggered by scrolling to the bottom is still loading, a second request for the next page starts alongside it. This can add duplicate or out-of-order pages to the list. Showing the tab should not start a load while a scroll-triggered load is still pending.

Today setUserVisibleHint in CheckinHistoryFragment loads the next page only when the fragment is both visible to the user and resumed. Each call fetches the following page and never restarts at page 1. The scroll listener, by contrast, guards itself with in_progress. It sets the flag before requesting and both callbacks clear it, so a second bottom-of-list event cannot start a parallel request. The visibility path ignores that flag, so a tab switch during a scroll load starts a second request for the same or the next page. The simplest fix is to also require !in_progress in the visibility condition and update the field's comment to say it blocks visibility loads too.

I leave the setting of the flag to the scroll listener only. The comment says that once all pages are loaded the flag stays true, so with this check visibility loads also stop at that point. That fits, because there is nothing left to fetch. The ProfileFragment branch, which swaps in the stored profile's user id, stays unchanged. A test should show that making the tab visible during a pending scroll load issues no request, and that it does load once the callback has cleared the flag.